The media servers screen under "settings/blossom" lets me pick and check Blossom servers, but it gives me no way to see the files my account has already uploaded to them. I want a "Your files" entry on that screen. It should open a list of the account's files on its Blossom servers. The list should refresh when the screen opens and when I ask it to, and show a spinner while it loads. Each file should be able to be saved or deleted. Back should return to the media servers screen. Today there is no way in the app to manage uploaded media.

NavHostContent drives navigation from one table: ROUTES lists the route strings, and a route's index in that table is the case its body is switched on. Case 14, "settings/blossom", remembers a close lambda that pops the back stack and passes only that lambda to MediaServersScreenKt.MediaServersScreen. Nothing leads from there to the account's files. A FileManagerViewModel already has the needed members (refresh, allFilesFlow, loadingFlow, handleFile, deleteWithDefaults), but no screen and no route use it.

The plan is to add one route, "media_library", at the end of ROUTES. Appending it gives it index 22 and leaves every existing index and case alone. Inserting it elsewhere would shift the kinds of the later routes. Case 22 follows the same form as the other view-model routes such as edit_profile. It gets the FileManagerViewModel through a ViewModelProvider on the back stack entry with ComposeCalls.hiltViewModelFactory, remembers a pop-back close lambda, and calls FileManagerScreenKt.FileManagerScreen. I considered a dialog or an inline section inside the media servers screen instead. I prefer a separate back stack entry because it gives the view model its own scope and makes back behave as the task asks.

MediaServersScreen gains a second function parameter, onFiles, so case 14 has to pass a lambda that calls navigate("media_library") on the router. I capture the router in a final local for the lambda. I don't remember this lambda the way close is remembered. It is cheap, and the router reference does not change. The screen itself needs a "Your files" button above its existing column. The composable's signature changes, so any other caller of MediaServersScreen still needs a look. FileManagerScreen is new. It calls refresh("") in a LaunchedEffect, collects the flows, shows a spinner or an empty-state text, and gives each row Save and Delete. It builds each file's URL from the first active Blossom mirror. With no mirror configured, that URL is just the slash and the hash. I accept that for now because listing also depends on a mirror.

There are edge cases. Refresh uses currentQuery when it is non-null and an empty string when it is null. A delete should make the file drop out of the list, which relies on the view model updating allFilesFlow after a successful delete. The list's rows are given no key, so row identity follows position across refreshes.

A Robolectric test should start NavHostContent at "settings/blossom" with a MockWebServer configured as the only Blossom mirror and a fresh key pair as the owner. It should tap "Your files" and check that the current route is "media_library". It should check that a GET /list/<pubkey> was sent and that both served hashes show up. Tapping one Delete should send a DELETE for that hash, and after the next list only the other file should remain.